The presenters keep their AlexNotificationManager instance in a field called notificationObserver. That name is misleading: the field holds the manager being observed, and the presenter itself is the observer. Anyone reading addObserver or unregister calls on it has to stop and work out which side is which. The field should be named for what it holds, in every presenter that has it, with behaviour left exactly as it is.

In HistoryDetailsPresenter the field is typed AlexNotificationManager. onCreate fills it from AlexNotificationManager.getInstance(AlexApp.getAppContext()). onTakeView calls addObserver(this) on it when it is non-null, and dropView calls unregister(this) on it. So the presenter is the Observer and the field is the subject, and the name notificationObserver reads the wrong way round. The comment in onCreate about registration happening before the field is assigned also names the field, so it has to follow the rename or it will point at something that no longer exists. I am renaming to notificationManager, which matches the type and the class being used. A name like notificationSubject would be more abstract and less in line with how the rest of the code refers to this class.

This is a pure rename, so the order in onCreate stays the same. The separate getInstance(getView()).register(this) call stays too, along with the null checks and the network check in onTakeView. The same field name appears in MapActivityPresenter, FaqDetailsPresenter, ThanqPresenter, PaymentPagePresenter and ShowVehiclePresenter, so I rename it in all of them to keep them consistent. It is probably worth searching for any other presenter that still has notificationObserver. Because the field is private, nothing outside each class should break. No new test is needed; a compile plus the existing attach and detach behaviour is enough to confirm nothing shifted.